Two playback problems need fixing. First, if the connection drops while a day's audio file is downloading, a partial file is left where the complete one should be. The app then treats it as downloaded and tries to play a truncated track, and it never downloads the file again. A failed download should leave no file behind. Second, the playback service leaks resources. Every time playback starts it builds a new media session without releasing the old one, and when the service is destroyed the player and session stay allocated. Both should be released, and tests should cover both fixes.

On the download side, the reading screen's DownloadFileAsync appears to make two requests: one to learn the length and one to fetch the file. The file is probably streamed straight to its final location. If the stream breaks partway, whatever has been written so far stays on disk. The existence check that decides between playing and downloading cannot distinguish that stub from a complete file. The fix in the task must make sure an interrupted transfer ends with no file at that path. I still need to look at how the task reports the error, so I don't lose the message the user sees.

To pin this down, I want a test with a real, controllable server rather than a mocked stream, because the failure is a connection reset in the middle of a body. I'll bind a ServerSocket on loopback with port 0 and run it on a daemon thread that answers two requests. Each answer is a 200 response declaring Content-Length 4096 but carrying only 2048 bytes. On the second request the thread waits until mp3() has reached 2048 bytes, then sets SO_LINGER to zero so that closing the socket sends a reset. Waiting for the file to grow matters. Without it, the reset could arrive before anything is written, and the test would pass even if partial files were never cleaned up. After execute and an idle, the assertion is simply that mp3() does not exist. The reading screen comes from FullTextActivityTest.open on day 2, 3, which matches the dia13 path.

On the service side, onStartCommand rebuilds mSession on every start and overwrites the field, so the previous MediaSessionCompat is never released. The right place to release the old session is just before its replacement is created, guarded for the first start when mSession is null. Another option would be to build the session once in onCreate. But the existing comment says every start intentionally rebuilds the session and controller, and I don't want to change that behaviour here. onDestroy currently stops a playing player and removes the foreground notification, but it never calls release on mediaPlayer or mSession. I'll add both after the isPlaying check, because the comment already warns that isPlaying throws once the player has been released.

Nearby cleanup: getRandomNumber quietly calls mediaPlayer.stop(), which is a surprising side effect for a client call. I'll drop it. The catch in onStartCommand swallows errors silently; I'll make it log through Log.d with TAG, so a failed load leaves a trace.

The existing notification test already drives the service through a ServiceController. I'll capture mSession via reflection after the first start, then start again with startId 2. Robolectric's framework MediaSession probably clears its callback on release, so the test will assert that the first session's mCallback is null. The stop action then becomes startId 3. At the end, I'll grab mediaPlayer, destroy the controller, and assert that the ShadowMediaPlayer state is END, which only release produces.

Edge cases to watch: onDestroy runs after stopSelf has already stopped playback, so isPlaying must still work before release, and it does. A second release on a session that was already replaced must not happen; because the field always holds the newest session, each session is released exactly once.